The video list adapters pick each row's label and icon by comparing the event type against bare integers 1 through 7. Each adapter repeats this. Nothing in the code says that 3 means brake, 4 means lock, or 7 means normal video, so a reader has to work it out from the string and drawable each branch picks. The same hidden mapping is spread across several adapters. The event types should be referred to by meaningful names from one shared place, so the mapping is readable and stays consistent. What each row displays must not change.

Right now, in FragmentLocalVideoManagerAdapter, the label and icon are chosen by an if/else chain on info.getEventtype(). It checks 3 (brake), 4 (lock video), 1 (start car), 2 (stop car), 5 (speed fast), 6 (speed slow) and 7 (normal video). Anything else falls into a final branch, and the comment above it says that branch shows the normal label and icon. FragmentFileLoadPagerAdapter, FragmentCloudFilePagerAdapter, FragmentEventAdapter and FragmentEventAdapterBk have the same chain with the same literals. Only the getter name, the view that receives the label and the drawables differ between them. The real problem is not any one chain. It is that the meaning of each number lives only in these comparisons.

I could add named constants inside each adapter. That would still repeat the mapping five times. The event type is a property of an event, so I want one set of names on the EventInfo bean: EVENT_TYPE_START, STOP, BRAKE, LOCK, SPEED_FAST, SPEED_SLOW and NORMAL. Each adapter imports EventInfo, and the adapters built on VideoFileInfo or VideoInfo need that import added. I am keeping the if/else chains as they are instead of turning them into a switch or a lookup table. That keeps the change mechanical and easy to check. Each constant must hold exactly the integer it replaces, or rows will silently show the wrong label.

The order of the branches stays the same, and so does the fallback. An unknown type still reaches the else branch. The branch order does not change the result, because each comparison is an equality test. One thing still needs a look: whether the values returned by getEventtype(), getEvent_type() and getEventType() really share one numbering scheme across local, cloud and event data. The identical literal-to-label pairing suggests they do, but it is an inference. The other files that compare event types also need the same replacement, so no bare literals remain.

A test should call the view-binding path for each value 1 through 7 and check the expected string and drawable. It should also use a value outside that range, such as 0 or 8, and check that it gets the fallback. It could also assert the numeric values of the new constants directly, so the mapping stays pinned down.